The toggle/theme/premium section of the navigation drawer no longer builds. The drawer item model has moved to the com.mirator.aiart.drawer.model package. The rounded-corner helper now lives under app.ui.modifiers and is used as a chained modifier extension. The row composable and the no-op click default have new names and parameter names. The section should compile against these APIs and look and behave as it does today.

Right now this section imports DrawerItem from app.drawer.model and roundedCorners from a bare modifiers package. It calls roundedCorners(16, modifier) as a wrapping function and renders each row through DrawerItemRow(item, onClick). Its onItemClick default is NoOpDrawerItemClickHandler. The sibling files in app.drawer.ui are already moving to com.mirator.aiart.drawer.model.DrawerItem, so this file has to follow. I'll also switch the default to DefaultSectionClickLambda and call the row as DrawerItem(drawerItem =, onItemClick =). I should check that the composable's name clashing with the model type resolves cleanly at the call site.

For the modifier, I'll chain it: fillMaxWidth, then padding(12/8 dp), then .roundedCorners(16f), then background. This keeps the order the comment relies on. Padding comes before both the clip and the background, so the margin stays outside the coloured rounded area, just as the old wrapped form intended. The radius becomes a Float, and I need to confirm the extension's signature takes it. The per-item remember keyed on onItemClick and item stays. A stable default keeps that key stable across recompositions, so the replacement default has to be a singleton too. The one-dp divider after every row, the last one included, stays unchanged. A screenshot or UI test should pin the corner clipping inside the padding and the row count plus dividers.